Many screens set up their back button with the same boilerplate. They call setLeftImage(true), then attach an anonymous HeaderView.OnBtnClickListener whose onRightClick is empty and whose onLeftClick only goes back or finishes. This is noisy and repeated everywhere. A one-line way to give a header a working back arrow is wanted.

In this fragment the header gets its title and then setLeftImage(true) plus a full anonymous OnBtnClickListener. That listener does only one thing: onLeftClick calls getActivity().onBackPressed(), and onRightClick is empty. Several activities repeat the same block with finish() instead. The interface has two methods, so it can't take a lambda. Every caller therefore pays for an empty right-click override. I'm adding a setBack(Runnable-like) helper to HeaderView that shows the left image and routes the left click to the given action. Then this fragment becomes one chained call passing a lambda to onBackPressed.

setBack has to return the HeaderView so it can be chained on either side of setHeader. It must also not override a later setLeftImage call. EditNormalConfFragment relies on this: it calls setBack and then setLeftImage(args.getBoolean("hasLeft")), so that argument can still hide the arrow. A test should pin down that after setBack the left image is visible and a left click runs the action. It should also check that a following setLeftImage(false) hides the arrow.